The batch Verilog compiler decides on its own whether to skip precompiled files, through a "precompiled disabled" check on the build config manager. Other components now ask a shared question, "is precompilation enabled?". The batch compiler should follow that same shared rule so precompiled handling behaves consistently everywhere.

After firing pre-compile in VlogBatchCompiler, the code asks BuildConfigManager.isPrecompiledDisabled(RfMixedLangManager.BATCH_PROJECT). When that is true, it loops over the contributors to handle them without precompiled files. The file-instance code elsewhere is moving to PrecompiledDBUtils.isPrecompileEnabled for the same decision. If the batch compiler keeps the old query, the two paths could disagree about whether precompiled data is in use. I'll negate the shared helper, !PrecompiledDBUtils.isPrecompileEnabled(BATCH_PROJECT), and import it. The contributor loop and the existing comment stay as they are.

I haven't checked that isPrecompileEnabled is the exact inverse of the old disabled check for the batch project. Any extra conditions the helper folds in, such as the global precompile mode, would change when the loop runs, so that needs a look. A test should pin that the contributor loop runs exactly when precompilation is reported off for the batch project and is skipped when it is on.